When no one is signed in, saving a bookmark from a book page writes nothing, yet the handler still tells the page the save succeeded. The page should only be told something was saved when the list was actually written, so users are not misled.

In writeToResourceFile, the GsonUtil.writeListToJsonFile call sits inside a conditional, probably a check that a user is signed in, and its result goes into success. Right after that block, though, success is set to true unconditionally. So when the branch is skipped, the method still reports success, and so does a failed write that returns false without throwing. Only the exception catches can lead to false, presumably through an initial false value I should confirm. The fix is to drop that forced assignment so the method returns what the write returned, and to update the javadoc to match.

The existing requestsForAnotherBookAreNotServed test only passed without a login because of this forced true. It now needs a backend with a signed-in user before the own-book post returns an entity. A new test should pin down the signed-out case: posting a bookmark gives a null entity, and bookmarks.json still holds an empty array. Other callers that rely on the old always-true result still need a look.